The static config fields on BasicAppController have names that don't match what they hold. The "ads_on_off" switch is stored as reloadAfterDismiss, the AdMob banner unit id sits in sourceText, and many other remote-config keys map to unrelated names like retryCount, urlPrimary or titleText. Anyone reading the banner loader or the splash parsing gets misled. Each field should be named after the config key it holds, with the same behaviour as today.

BannerAdLoader gates its preload, its container-only load and its show on BasicAppController.reloadAfterDismiss equalling "on", ignoring case. createBanner sets the ad unit id from BasicAppController.sourceText. Splash fills reloadAfterDismiss from "ads_on_off" and sourceText from "am_banner", so the behaviour is right but the names say something else. A reader would think the banner checks some reload-after-dismiss setting. The class comment even points at "sourceText". The cause is just poor naming of the controller's public static fields. The fix is to rename them after their keys: adsOnOff, amBanner, interCount, nativeCount, quizLink1 through quizLink7, fbNative, fbInterstitial, loadingFlag and so on. Adding aliases or accessor methods would leave two names for one value, so a straight rename is cleaner.

Because these are public statics read across the app, every reader and writer has to move together. That includes Splash's parsing block, the other ad loaders and screens that probably read the quiz links and flags, and the tests. OnboardingTest sets the fields directly. SplashTest keeps a key-to-field table and sets fields by name through reflection, so a missed entry there fails at runtime, not at compile time. That table must list the new names exactly. The tests should still show that each config key lands in its renamed field, that ads stay off unless adsOnOff is "on", and that the banner uses amBanner as its unit id. The comparison semantics stay the same.